The exception-formatting helper our classes call when they log errors now lives at com.pelravan.common.helper.RuntimeHelper, not LogHelper. The monitors, event worker, servlet base and other callers still use the old class. Point them all at the new class so the project builds and error logging stays the same.

MultiFileMonitor logs errors through LogHelper.formatMessage(e) in two places. One is the catch in the code that reads a target's last-modified time, which then returns the stored lastModifiedTime. The other is the catch in the polling loop, which logs and then calls sleep(). The formatting method now belongs to RuntimeHelper in com.pelravan.common.helper. That means the import of com.pelravan.common.helper.log.LogHelper and both call sites have to change.

I'm only changing the import and the two calls. The surrounding control flow stays as it is, so a failed check still logs and falls back to the old timestamp, and the loop still sleeps after an exception. The same swap is needed in FileMonitor, EventWorker, SecurityManager, ServletBase and AdTagFormatter. I should also search the project for any remaining LogHelper.formatMessage uses. A compile plus one forced exception in the monitor loop should show that the log output is unchanged.